The play tests still assume the old landscape screen, but the game now runs on a portrait display (480x800), so several of them tap, wait and measure in the wrong places. One tap lands at an x beyond the 480-pixel width, and the bar setup and angle for the three-trophy level no longer fit the layout. The bouncer, lift and arrow timings and distances need to be checked again for the taller screen. The arrow test should also play the level for real: let the ball be caught on its own, then throw it into the basket and win with all three trophies.

The scenario tests drive the game through screen taps and idle frames, with coordinates and durations chosen for a landscape screen. The test runner now builds the activity on a 480x800 portrait display, so any x past 480 falls off the screen and the positions tuned for the old layout are wrong. In the three-bar placement test, the fourth tap at (600, 400) is beyond the width. I move it to (200, 400), which keeps it inside the screen while still putting it where the test expects no fourth object, since it keeps asserting three objects. For the level 1 trophy run, the bar placed at (250, 290) and turned 38 degrees no longer leads the ball into the basket. It has to sit at (110, 400) and turn 54 degrees.

The timing checks get the same treatment. The bouncer needs more room to fall on the taller screen, so I let its lowest point be tracked over 70 frames instead of 60. The lift test compared the raised position against bottom plus four sixths of the window height, after 4000 ms. With an 800-pixel height that target is probably far more than the lift actually travels. Two sixths, reached after 2000 ms, probably matches what the lift does now. I still need to check the lift code to confirm it and to choose a tolerance that holds.

The arrow test is the one I change most. Today it teleports the ball onto the arrow's tip, checks that it sticks, taps, and only asserts that the arrow lets go and the ball leaves with some horizontal speed and a downward y. That proves little about the level. I'd rather idle 3500 ms so the level settles, release the ball with the magic bar, and let it fall onto the arrow by itself within 1000 ms. Then I check enganxatFlecha and that the ball sits on the tip within 0.5. A throw at an arbitrary moment can't be expected to score, so I wait frame by frame, up to 500 frames, until the rotation crosses -15 on its way towards -50. The crossing is detected by comparing the previous rotation, which starts at -90, with the current one. At that moment I tap. After 4000 ms I assert ganado and three trophies, while keeping the checks that the arrow lets go and that the ball gains horizontal speed.

One edge case is that the loop cap could run out without a crossing. The tap would still happen, and the win assertion would then fail in a way that points at the timing.

There is a related fix in the rules test. It hard-codes -17.78 as a fifth of the ball's height, but the ball's height depends on the display size, so it should be computed from a Ball built for the current display size.